The adapters behind the player's pager and mini player expose their update methods under meaningless short names (ec, it, j, l). So the queue-listener callbacks in PlayerViewController read as opaque calls. A maintainer cannot tell which call refreshes a page, which handles a change, which handles an insert or move, and which handles a removal. The methods should carry names that say what each does, with behaviour left exactly as it is, so the code can be followed and safely edited.

In PlayerViewController, the expand path saves the pager's current item into adapter.selectedPosition and then runs ec(position) on the adapter's executor. ec notifies a change at that position when it is in range. The four QueueIntListener callbacks forward to both adapters. onItemInserted passes (i, 1) to j, and onItemMoved passes (i, i2) to j. In both ExpandedAdapter and MiniPlayerAdapter, j ignores its arguments and calls notifyDataSetChanged. onItemChanged goes to it, which calls notifyItemRangeChanged, and onItemRemoved goes to l, which calls notifyItemRangeRemoved. Nothing is wrong with the behaviour. The names just hide it. I rename ec to refreshPage, it to onItemsChanged, j to onItemsInsertedOrMoved and l to onItemsRemoved, so each name states its effect.

I rename rather than add wrapper methods. Wrappers would leave the cryptic names callable and invite drift. Both adapters need identical names so the controller's paired calls stay symmetric. ExpandedAdapter's updatePosition also calls ec, so it has to follow, and any other callers across the project still need a search. Tests should show that behaviour does not change. A refresh outside the item count does nothing, and one in range redraws only that item. Insert and move still rebind everything, even though onItemInserted reports a count of 1. Change and remove still notify the exact range given.